The gateway commissioning code no longer matches the reworked BLE provider interfaces. It still asks the characteristic and atomble providers for the old "sink" and "commission" entries, but those providers are now organised around gateway join and gateway status. It also passes the connection timeout in a form the delay call no longer accepts. The gateway calls should use the join and status endpoints, keep the rule that both are served by one atomble, and keep the 200 ms delay before closing. They should also offer a way to open a connection to a gateway, not only to close one.

GatewayCalls builds the commissioning TLV command and then fetches a sink characteristic through endpointProvider.sinkRequest and a source characteristic through commissionRequest. It fetches the atomble through provideSinkAtomble and checks it against provideCommissionAtomble, throwing AtombleMismatchException when they differ. The gateway characteristic providers now override gatewayJoin and gatewayStatus, and those return Call<BluetoothCharacteristicSpec>. The atomble providers now return Call<BleCallFactory> per request type. CommissioningCommands is therefore generic, so the constructor parameter needs the BluetoothCharacteristicSpec type argument. The sink maps to gatewayJoin and the source maps to gatewayStatus, on both providers. I keep the same-atomble check, but it now compares the gatewayJoin and gatewayStatus atombles. The default and legacy gateway providers each supply their own join and status characteristics, so that choice stays out of this class.

In disconnect, delaySubscription receives Timeouts2.ConnectionTimeouts.timeoutMillis200. That value now appears to be a Duration, so I convert it with inWholeMilliseconds. The delay should stay the same length, but I'll confirm the declared type. For opening a connection I add a method that mirrors disconnect. It goes through atombleProvider.provide, maps to createConnect, wraps the BLE source and adds no delay. I could route it through the gatewayJoin atomble instead, but provide is the general entry that disconnect already uses, and keeping the two symmetric is simpler. ConnectionTypeAtombleProvider looks up the connection type again on every call. So connect and disconnect could probably reach different atombles if the type changes in between, and that is worth keeping in mind.

Callers that construct GatewayCalls need a look to make sure they pass the typed provider. Tests should cover four things. The mismatch exception is still thrown when the join and status atombles differ. The command goes to the join characteristic and status is read from the status one, with the legacy provider giving its legacy characteristics. The close is subscribed only after the timeout. Connect uses the atomble returned by provide.